In the mail list, selected items get their background from a raw integer resource ID, 2131231130, rather than a named drawable. That number is fragile and meaningless to readers. Selected items should use the intended selected-item background through a proper resource reference.

MailItemHolder sets the container background to the literal integer 2131231130 in three places. Those are showSelectedState, showSelectedStateQuiet, and the animated selection path that also loads R.anim.fade_in. A hard-coded generated ID only works as long as resource numbering stays the same. Any change to the resource set can shift it, and then selected items silently show the wrong drawable or crash on a missing resource. It also hides which drawable is meant. The fix is to refer to it symbolically as R.drawable.selected_item_background, matching how R.anim.fade_in is already used nearby.

I still need to confirm that drawable actually exists with that name and is the look we want. If it doesn't exist, it has to be added in the resources, which is probably part of the other changes. All three call sites should agree, so I'll update them together. The unselected path likely already uses a named resource, but it's worth checking for other numeric IDs in the file. A test or quick UI check should confirm that a selected item shows the selected background in both the quiet and animated paths.